GroupMemberPresenter and the other presenters in app.consult still extend BasePresenter2 from the old base package. They tie each request to the view's lifecycle through a call named w0, and it is unclear what that call does. The consult presenters should build on the shared common presenter base. They should attach view.bindLifecycle() to each request in a way any reader recognises as standard RxJava. This matters because the odd call hides whether requests are really cancelled when the screen goes away. It also keeps these presenters tied to a base class the rest of the app is moving off.

Each public method in GroupMemberPresenter follows the same steps. loadMemberInfo, loadMemberDetail, loadMemberStatus, removeMember and the group patient list loader each get DoctorApiClient.getInstance() and call one endpoint. They pass the result through w0(view.bindLifecycle()) and then subscribe with a Consumer. The class extends BasePresenter2, imported from base. It is unclear what w0 is. By position and argument it appears to apply the lifecycle transformer, but nothing in the name says so. A reader has to trust that it behaves like compose.

I will switch the base class import to app.common2.BasePresenter2 and call compose(view.bindLifecycle()) instead of w0. compose is the standard RxJava way to apply a transformer, and bindLifecycle looks written for exactly that use. Another option is to keep w0 and wrap or alias it in the new base class. That would keep the unclear call alive and keep the presenters dependent on it, so I am not doing it. The subscribe blocks, their Consumer types and the endpoint calls stay as they are. That includes the typed reply List<GroupingListEntity.DataDTO> for the group patient list. Only the import and the operator name change.

For this to compile, the view type reached through the new BasePresenter2 must still expose a bindLifecycle() that returns something compose accepts. The generic parameter must line up with each stream's element type: DataBean, the DataDTO list, and the other types. That needs a look in app.common2 and in DoctorContracts. The same edit applies across the other consult presenters: CheckInDetail, ScanCode, CheckInList, GroupingById, Search, Grouping, MedicalRecordList, GroupMemberList, OfflineRecord and MedicalRecord. It probably also applies to further presenters that still import base.BasePresenter2. Some method names here do not match the endpoints they call, such as loadMemberStatus calling deleteGroup. That is out of scope for this change.

A test should pin down two things. Each presenter's request must be disposed when the bound lifecycle ends, so no Consumer fires after the view goes away. Results must still reach the same view callbacks with the same types as before. A presenter test with a fake view whose bindLifecycle returns a controllable transformer would cover both.